In getJsonString, the locals have vague names (str, string, tem) that hide what they hold, which makes the JSON-building loop harder to read and review. Give them names that say what each one is, with no change in the JSON the method produces for any input.

Right now getJsonString starts a string with "{" and walks the key set of the HashMap. For each key it appends a quoted, escaped key and a quoted, escaped String.valueOf of the value, followed by a comma, and it skips entries whose value is null. It then cuts the trailing comma with lastIndexOf and closes the brace. A null map returns null. The logic is fine. The problem is naming: "string" is the loop key, "tem" is the value, and "str" is the JSON being built, so a reader has to work out each role. I will rename them to key, value and json and touch nothing else. That means the string concatenation, the HashMap iteration order and the escape calls all stay exactly as they are, even though the code hints that a single StringBuilder would be tidier.

Keeping the change to names only keeps the review trivial and the output byte-identical. The same cleanup probably belongs in a few nearby classes with vague locals. A test should pin the current output: a null map gives null, a map with only null values gives "{}", a single non-null entry gives one escaped pair with no trailing comma, and null entries are dropped from mixed maps.